In the date and reminder dialogs of the bazi activity, the code is harder to read than it needs to be. The reminder dialog binds its wheel views to variables whose names are swapped relative to their layout ids: the variable called wv_fen holds the "时" wheel and wv_shi holds the "分" wheel. A comment is the only thing that explains this. The code also carries redundant casts on findViewById and single-use temporary variables. Clean this up so the names match what they refer to, consistent with the sibling activity, without changing what the dialogs display.

Today init_remind in BaziActivity assigns R.id.wv_shi to a variable named wv_fen and R.id.wv_fen to one named wv_shi. It then calls setItems with data_time ("时") on wv_fen and data_fen ("分") on wv_shi. The result on screen is correct, since the R.id.wv_shi view gets "时" and the R.id.wv_fen view gets "分". But anyone reading it has to hold the swap in their head, and the comment exists only to warn about it. The same dialog layout is used in EightusActivity, where wv_shi is bound to R.id.wv_shi and wv_fen to R.id.wv_fen. The two activities disagree for no reason.

The fix is to rename, not to change behaviour. I bind wv_shi to R.id.wv_shi and wv_fen to R.id.wv_fen. Then I give data_time to wv_shi and data_fen to wv_fen, so each id still receives the same label list as before. Once the names match, the warning comment is no longer true and has to go. I could keep the swapped names and just improve the comment, but that leaves the mismatch with the other activity in place. The names are local to init_remind, so renaming them affects nothing outside the method. I do need to check the rest of the method, including the ok handler, for any other use of wv_shi or wv_fen that assumed the old meaning. Within the lines I'm touching, the only uses are the two setItems calls.

While I'm here, I'm removing the explicit (WheelView) and (TextView) casts on findViewById. The generic signature infers the type, which is how the sibling activity and the home fragment are being tidied too. The tv_ok and tv_cancel lookups in both dialogs get the same treatment.

I'm also inlining two single-use temporaries. The first is timeDate: the_day becomes Integer.parseInt(DateUtils.getTimeDate(0)) directly. Parsing behaviour is identical, and a non-numeric string would still throw just as before. The second is maxDate in the days-in-month helper, which now returns a.get(Calendar.DATE) after the roll. The roll itself stays as it is, so the last-day-of-month result doesn't change.

For verification there is no logic change to test in isolation. What matters is that the reminder dialog still shows "时" beside the hour wheel and "分" beside the minute wheel. A check should also confirm that the date dialog's day wheel still reflects the correct month length, for example 29 days for February of a leap year, and that the dialogs' ok and cancel buttons still respond.